The EMF record codecs still use the old EmfRecord base type and the readRecord name. The new handlers are written against ObjectBase and parseRecord, which leaves the codec layer split in two. The comment record handler should be moved to the same contract so that every handler registers and dispatches the same way, with no change to how comment records are read or written.

CommentRecordHandler extends SizedObjectFactory. It overrides readRecord, which takes an EmfRecord[] result slot, and configure, which takes an EmfRecord and casts it to CommentRecord through TypeHelper.cast. The sibling handlers are being rewritten to override parseRecord(ObjectBase[], BinaryReader2, MetadataHolder) and configure(ObjectBase, ...). The helpers it probably delegates to, CommentRecordReader.readCommentRecord and PayloadRecordReader.read, now also take ObjectBase. SizedObjectFactory probably declares the new signatures, so the old overrides would either stop compiling or stop overriding anything.

I will not add bridging overloads that keep accepting EmfRecord. The aim is one contract for all handlers, and keeping both would leave dispatch ambiguous. The change is only signatures and imports. I replace the EmfRecord import with graphics.state2.ObjectBase and leave the body as it is: read size and type, then branch. The cast in configure keeps working, because CommentRecord still has to be castable from ObjectBase. That needs a check, since CommentRecord and EmfPlusCommentRecord have to descend from ObjectBase now. A test should round-trip a comment record through parseRecord and configure and get identical bytes back.